The local variables in the tab host are hard to read. Several of them carry the "m" prefix that the class uses for its fields, such as mPresetMenu, mTab, mFragment and mIcon. These sit right beside real fields like mTabs, mContext and mCurrentTag, so a reader cannot tell at a glance what is instance state and what is scratch. A few names also describe the wrong thing: an intent that opens the sign-in screen is called a "theme" intent, and a resource id is called "code". Please give these locals names that match their role. Tab switching, the menu actions and icon lookup must behave exactly as they do now.

The class follows the usual Android convention of prefixing fields with "m", as in mTabs, mContext, mCurrentTag and mFragmentManager. Its methods break that convention for locals. In onTabChanged, the loop variable is mTab and the matched menu is mPresetMenu. In refreshView, the fragment found by mCurrentTag is held in mFragment. The view-by-code lookup and findTabByCode both use mTab and mPresetMenu again. The string overload of getTopicIcon builds its result in mIcon. Lines such as "mTab.getPresetMenu()" and "mFragment.setTitle(...)" then read as if they touch object state, when everything involved is local to one call.

Two names are wrong in a different way. In the action branch of onTabChanged, the intent for SigninActivity is called themeIntent. I don't know why it has that name, but it has nothing to do with the sign-in menu it serves. In getTopicIcon(String icon), the value returned by getIdentifier is held in a variable called code. That is a string resource id. The other getTopicIcon overload and the tab lookups all use "code" to mean a menu code, so the reuse invites confusion.

My plan is a pure rename. The menu becomes presetMenu, the loop variable becomes tabInfo (it is a TabInfo), the fragment becomes fragment, the icon string becomes topicIcon, the sign-in intent becomes signinIntent, and the resource id becomes iconRes. The code itself suggests a bigger cleanup. The view-by-code method repeats the same loop as findTabByCode, so it could call findTabByCode directly. I am not doing that here. The two methods declare different types, MPresetMenuMini in one and PresetMenu in the other. Merging them means working out how those types relate and whether getmID is available on PresetMenu, and that is a behaviour-level question. Keeping this to names means every condition, break and return stays exactly where it is.

The main hazard is shadowing. Before I settle on presetMenu, tabInfo, fragment, topicIcon and iconRes, I need to check that the class, and FragmentTabHost above it, has no field or accessible member with those names. A local with such a name would hide it and quietly change what later lines in the method refer to. I also must not touch the string key "presetMenu" passed to putExtra. That key is read by SigninActivity, so it has to stay exactly as it is even though it now matches the local's name. The null checks stay the same: tabId is checked before use, tabInfo is checked in the lookups, and "未找到对应菜单" does nothing when no menu matches.

Nothing outside this file depends on these locals, so no callers change. Comments that refer to the variables by name need a look, though the existing comments here talk about tags and tabs rather than the identifiers.

Because the intent is to change nothing, the tests should pin down current behaviour. Selecting a tab whose menu code maps to a fragment class should notify tabListener with the old tag, refresh the title and switch tabs. Selecting a "phone" menu should dial its content, and selecting "sm.menu.signon" should start SigninActivity with the menu under "presetMenu". In both of those cases, and for an unknown tag, the previous tab should be selected again. getTopicIcon(icon, code) should return "icon_topic_default" for a blank icon and the icon itself otherwise. getTopicIcon(icon) should fall back to R.string.icon_topic_default when the identifier resolves to 0 or the lookup throws.